The About Me screen in the personal profile no longer builds against the current request object and the About Me model. The request object does not accept the call used to add "employeeid", and the model's fields are now plain lowercase properties, not the getter methods the fragment calls. The screen should build again, still send another employee's id, and show the same values with the same "-" fallbacks, matching the other profile screens.

When `employeeId` is not -1, the fragment puts it into `jsonObject` with `put` and then checks `hasPrivacyAccess(101)` to show the privacy message. `showAboutMe` fills the salutation, middle name, preferred name and about-yourself text views through `getSalutationName()`, `getMiddleName()`, `getPreferredName()` and `getAboutYourself()`. Each one shows "-" when the value is null, empty or the literal string "null". Both call styles no longer match their types. `jsonObject` probably is a Gson-style `JsonObject`, which adds values with `addProperty`. `AboutMeModel` now exposes `salutationname`, `middlename`, `preferredname` and `aboutyourself` as properties.

I will switch to `addProperty("employeeid", employeeId)` and read the lowercase properties directly. I will not add getter wrappers back to the model. The bio data, bank details, education, employment and language screens are being moved to the same `addProperty` call, and the bio data and bank details screens to property reads instead of getters, so one convention across the profile screens is better than two. The conditions stay as they are: null, empty and "null" still show "-". The first and last name branches already compile, so I leave them alone. The privacy block also stays the same, with id 101 checked after the data and empty states so that the privacy layout wins.

I still need to check any other place in this fragment that reads `AboutMeModel` through the old getters. A test should cover two things. First, a non -1 `employeeId` adds "employeeid" to the request and -1 leaves it out. Second, each of the four fields shows its value when it is set and "-" when it is null, empty or "null".